The primary button helper's parameter for turning the button off is named `enabledOff`. The name is confusing because it reads as if it could mean "enabled". It should be given a clear name that states outright that the button is disabled. The button's behaviour should not change.

Right now `primaryButton` takes a Boolean `enabledOff` and passes its negation as `enabled` to the Material `Button`. The logic is correct. The problem is only that the name mixes "enabled" and "off", so a reader has to stop and work out which polarity it means. I'll rename it to `disabled`, which matches the `enabled = !...` expression directly. I'm not flipping it to a positive `enabled` flag: that would invert the meaning for every caller and could quietly break call sites that pass positional arguments.

The parameter position stays the same, between `modifier` and `loading`, so positional callers keep working unchanged. Call sites that pass it by name as `enabledOff =` will stop compiling. Since the function is `@JvmStatic`, Java callers might also exist, and those use positional arguments anyway. I still need to search the project for named uses. A test should check two things: passing `disabled = true` gives a non-enabled button, and while `loading` is true, clicks are still ignored.